Color and string lookups across the app go through two parallel helpers on ResourceUtils, `getColor2` and `getString2`, next to the ordinary `getColor` and `getString`. The paired names are confusing. Callers can't tell which one to use, and the duplication is easy to spread further. Screens such as the balance-withdrawal tip and confirm dialog should use the standard `getColor` and `getString` calls, with colors and texts showing as before.

The withdrawal fragment sets the tip text color to `color_balk_444444` when it shows the available balance, and to `color_FA0C07` in `showError`, through `ResourceUtils.getColor2`. The confirm dialog takes its title and button text from `ResourceUtils.getString2` with `my_tip` and `my_sure_get`. The same "2" variants appear in the transfer fragment, the user-info screen, the cart purchase flow, the Kotlin AngleActivity and the two Find screens. I want one naming convention for resource lookups, so each of these calls moves to `getColor` and `getString` with the same resource ids and arguments.

I am treating this as a call-site rename and not folding any logic into the callers. The thing to verify is that `getColor` and `getString` resolve resources the same way the "2" variants did, probably against the application context and not a theme-specific one. If they differ, colors could shift. I also need a project-wide search for remaining `getColor2` and `getString2` uses, including Kotlin files, before the old names go away. Tests should pin the tip color in both the balance and error states, and the dialog title and button strings.